After saving a record through the Parse-backed object handler, the saved object is not reliably findable in the local cache. The synchronous save never caches it, and the asynchronous save caches it under the wrong key. Later lookups then miss or go back to the server. Both save paths should leave the freshly saved object cached under its server-assigned id.

In the synchronous save path, after the Parse save succeeds, ParseObjectHandler copies the updated timestamp and objectId back onto the serverObject. It never calls cacheObject, so that object is missing from the cache. The asynchronous path does cache inside its callback, but the key is serverObject.getIdentifier2(). It is unclear what that secondary identifier holds, and for a new object it is probably empty or not the Parse id. Lookups by objectId would then miss.

The fix is to cache in both paths keyed by objectToSave.getObjectId(), since after a successful save that is the authoritative id. In the synchronous path I cache right after the identifier is set, inside the try, so a ParseException skips caching. In the async path I keep the cache call before the finishedCallback runs, so listeners can already read it. A test should save a new object both ways and check that a cache lookup by the returned objectId finds it.